When a report section contains a group that has no matching group panel, building the group panels fails with a null dereference and the action aborts. Groups without a panel should simply be passed over, so the rest of the section still gets processed.

In createGroupPanels, each GroupInfo node is resolved to a JetRptGroupPanel through findGroupPanel. That helper matches only by group field name against the groupBy value and returns null when nothing matches. Its own comment says the caller then dereferences that null. The result goes straight into map.put and then into panel.getChildren(), so one unmatched group throws and stops the whole loop. A mismatch like that can probably happen whenever the group list and the panel children drift apart.

I prefer guarding at the call site and continuing to the next node over changing findGroupPanel to match more loosely or to throw. Looser matching could bind a group to the wrong panel. Skipping also means no null value goes into the map. I'll update the helper's comment so it says the group is skipped. A test should build a section where one group has no panel and check two things: no exception is thrown, and the matched groups still get their map entries and items.